The read-content body component keeps several helpers as local functions inside its setup: the first-letter font offset, the visibility check, the translation toggle and the image-mode update. The translation button's click handler is a callable reference to one of these local functions. The neighbouring components (word card, footer, quiz list) are being moved to companion-level helpers that are bound to their state explicitly, and this component should follow the same pattern. Its behaviour must stay exactly as it is: the same events, payloads and translation handshake.

Right now `setup` declares `getFontFirstLetterTopOffset`, `checkVisibility`, `handleToggleTranslation` and `updateImageMode` as local `fun`s. They close over `props`, `isInViewport`, `parsedValue`, `isTranslationVisible`, `imageMode` and the setup-scoped `emit`. The render function wires the toggle button with `"onClick" to ::handleToggleTranslation`, which is a callable reference to a local function. The other components in this batch are getting the same treatment. Each gets static functions in the `companion object` that take their captured state as explicit parameters, plus small callable objects that bind those parameters. I want this component to match.

The plan is to lift each body into a companion function named in the same `setup$lambda$75$gen_..._fn` style. Every function takes what it used to capture as an explicit parameter. `checkVisibility` and `handleToggleTranslation` can no longer reach the local `emit`, so they take the `ComponentInternalInstance` and call `instance.emit`. That has to be the same instance setup already holds, otherwise "visible-change" and "translate-request" go nowhere. In setup, each local `fun` becomes a `val` holding a bound callable. `GenCheckVisibilityFunction` already delegates to the companion function by that exact name. The toggle, the image-mode updater and the offset helper need equivalents, and I still need to check whether those exist or have to be written. The offset helper captures nothing, so a parameterless object is enough. Because `handleToggleTranslation` becomes a value, the click binding must drop the `::` and pass the value directly.

One type mismatch surfaces here. `parsedValue` is `ComputedRef<paragraphContent?>`, but `GenCheckVisibilityFunction` declares its `item` as `ComputedRef<paragraphContent>`. The wrapper's parameter has to become nullable, or setup cannot hand it `parsedValue`. The body already null-checks `parsedValue.value` before it builds `VisibleItem`, so a nullable type changes nothing at runtime.

I considered leaving the local functions and only replacing the `::` reference with a lambda. That would be smaller, but it would leave this component different from the others and keep the closures tied to setup's scope. Explicit parameters also make it obvious what each helper depends on.

The behaviour must stay the same in several cases. `checkVisibility` still returns early when `props.checkVisible` is false, still awaits `isInViewport()`, and still emits on every call even when visibility has not changed. `handleToggleTranslation` keeps its two-step handshake. When the translation is hidden, it calls `checkFirstTimeTranslation`. On `ok` it emits "translate-request" with a callback, and it sets `isTranslationVisible` to true only if that callback receives true. Closing sets it to false at once and emits nothing. `updateImageMode` still ignores its url and sets `imageMode` to "widthFix". The companion version keeps the `url` parameter, so call sites that pass a url keep compiling. The offset function still returns 0 unless the font is "Source Serif Pro" or "Poppins", and -3 for those two. `firstLetterTopOffset` computes its result just as before.

Tests should pin down the following. Tapping the toggle while the translation is hidden emits "translate-request" after the first-time check passes. Invoking its callback with true reveals the translation, and with false it leaves it hidden. A second tap hides it with no emit. With `checkVisible` on, `checkVisibility` emits "visible-change" carrying the current `paragraphIndex` and the viewport result. With `checkVisible` off it emits nothing. With a null parsed value it emits nothing either. The image mode stays "widthFix" after an update.